Several screens pass their generated toolbar binding to `setSupportActionBar` through an explicit `as Toolbar` cast, and some import `androidx.appcompat.widget.Toolbar` only for that cast. The cast is redundant noise that also hides type mismatches. The calls should pass the toolbar directly, with the unused imports dropped.

Today `PaymentSelectionForPurchaseActivity` inflates `ActivityFragmentContainerBinding` and calls `setSupportActionBar(binding.mtToolbar as Toolbar)`. Right after that, the same `binding.mtToolbar` is used for `setTitle` and `showActionButton` with no cast. That suggests the binding field is already typed as a custom toolbar view, probably a subclass of the AppCompat `Toolbar`. If so, the cast is a no-op, and its only effect is to force the `androidx.appcompat.widget.Toolbar` import. An unchecked `as` would also move any future layout mismatch from a compile error to a runtime `ClassCastException`, so dropping it is better than leaving it in.

The same pattern appears in `AutoRenewActivity`, `CreditCardActivity` and `TicketHubListFragment`, so all of them change together. I remove each now-unused `Toolbar` import, but only where nothing else in the file still refers to `Toolbar`. That needs a look per file; `AutoRenewActivity` keeps its imports for now. There is no behaviour change to test. Compiling all four sites is the real check, because it confirms `mtToolbar`'s type is accepted by `setSupportActionBar`, including `AutoRenewActivity`'s override.